Role checks and role-based requests across the app go through a session helper called `UserSession2`, in `com.ralrobex.util`. The name says nothing and reads like a leftover duplicate. It makes people ask whether a second, competing session class exists. Screens such as the matter list, overtime, warehouse stock and rest-plan detail should read the current role and the `ROLE_*` constants from a single, plainly named `UserSession` instead. Behaviour must not change: each screen should make the same role decisions and send the same role values as it does today.

In this fragment the role decides everything. `onRetry` returns early for `ROLE_LEADER`. For `ROLE_DIRECTOR` with `selectedProjectIndex == -1` it calls `loadProjects`, and otherwise it calls `loadMatters(1, 10, true, false)`. `loadByRole` shows the project selector for directors, and for leaders it hides it and shows the no-permission message. `loadProjects` appends `getRole()` to `WORK_OVERTIME_REPORT_GET_DD_PRO_CMD`. `loadMatters` branches on director when choosing the projectId, and sends the role as the `post` field. Every one of these reads goes through `UserSession2`.

The problem is only the name. `UserSession2` suggests a second version next to some other session class, and a reader cannot tell which one is authoritative. The fix is to make the session helper `UserSession` and point every caller at it. The other screens follow the same pattern: `JiaBanActivity`, `WarehouseListActivity` and `RestPlanDetailActivity` all compare `getRole()` against `ROLE_LEADER`, `ROLE_SUPERVISOR` or `ROLE_DIRECTOR`, or put the role into URLs and form fields. I plan to update all of them together.

I could keep `UserSession2` as a deprecated alias that forwards to `UserSession`, and move callers over bit by bit. That leaves two names for one thing, which is the confusion I'm trying to remove. The call sites are simple static accesses, so switching them outright is cheap. I'll change the import and each qualified reference, and keep every condition exactly as it is: the `== ROLE_LEADER` early return, the `selectedProjectIndex == -1` check, and the mode/role combinations in `JiaBanActivity`'s loader choice, which its comment says must stay in step with `onRetry`. The class itself needs a look before I rely on it. `getRole()` and the `ROLE_LEADER`, `ROLE_DIRECTOR` and `ROLE_SUPERVISOR` constants have to exist under the new name with the same values. If any value shifted, the URLs built by appending the role and the `post` parameters would quietly change.

I also need to grep the whole project for any leftover reference to `UserSession2`: other activities and fragments, adapters, and any stored or reflective use of the class name. A single missed import will fail the build, which is at least loud. Anything that refers to the class by its string name would fail quietly, so it needs a careful look. Comments that mention the old name should be updated too.

For tests, I want each screen to pick the same loader for each role as before. A leader in `onRetry` must make no request. A director with no selection must load projects first. Any other role must load matters on page 1 with size 10. The role value appended to `WORK_OVERTIME_REPORT_GET_DD_PRO_CMD`, `MATTER_STOCK_CMD` and `PAI_XIU_SHEN_HE_CMD`, and sent as `post`, must match what the session reports. A compile check showing that nothing still references the old class covers the rest.